On the phone login screen, pressing a remembered account's delete button removes the stored record, but the account stays in the list. The row should go away at once, and the list should hide itself once nothing is left, so the screen never shows accounts that no longer exist.

Today the delete button's listener in UserInfoItemAdapter.getView only calls UserManager.deleteUserInfo with the row's name. The adapter keeps its own user_list, so it never learns the database changed, and the ListView keeps drawing the removed row. Nothing re-queries the data after deletion. Now that the phone login fragment really hosts this adapter over the history list, this becomes visible. That fragment hides the list when it starts empty, so the empty case matters after a delete as well.

Right after deleting, I re-read the users with PersonService.checkUserInfo("user", null, null), the same query the fragment uses. I pass the result to updateData, call notifyDataSetChanged, and set the parent's visibility from getCount(). Re-querying matters more than removing the row by position, because it stays consistent with whatever the store now holds and with its ordering. Using parent means it has to be final or effectively final. The older adapter test that clicked delete is probably better moved to the login-screen test. That test should pin down that the row count drops, that the stored current user falls back to the remaining account, and that the list is no longer shown after the last delete.